In the task item view, the circular progress bar for daily challenges is animated through a method with an unclear one-letter name, `b`, called with a progress value and a duration. That name says nothing about what it does, so the animation code is hard to read and easy to break. The view should call the progress bar's clearly named animated-progress method, and the ring should behave exactly as it does now.

In `TaskItemView`, the `circularProgressBar` is animated from three places. Two of them first reset the ring to 0 with `setProgress(0f)` and then call `b(dailyChallengeItemDTO.getProgress(), ANIM_DURATION_LONG)`. The third, in the branch that animates straight to completion, calls `b(100f, ANIM_DURATION_LONG)`. From those arguments, `b` takes a target progress and a duration and animates the bar toward that target. The name hides that meaning, and it probably won't hold up if the progress bar class changes. I'll call `setProgressWithAnimation` with the same arguments instead, so the three call sites read clearly and the timing stays the same.

This only works if the progress bar class really exposes `setProgressWithAnimation(float, duration)`. That class or its dependency still needs a look and may have to be updated in the same change. Other callers of `b` elsewhere in the project should move to the new name too. The surrounding logic stays as it is: the `progressAnimator` setup, the check for progress equal to 100f, and the `isAnimationPlaying` flag. A test should check that the bar ends at the item's progress, or at 100 on the completion path, after `ANIM_DURATION_LONG`.